The phone and payment form screens, and the tests that exercise them, still take a keyboard options type from a project-local input package. They should use the standard Compose foundation text KeyboardOptions, as the rest of the UI does. That removes a duplicate type and keeps screen construction consistent with the framework's own keyboard configuration.

Today ComposeScreenLambda is built with input.KeyboardOptions, which the test creates with a no-argument constructor. The plan is to switch to androidx.compose.foundation.text.KeyboardOptions everywhere it is imported, including at least two other sources (both Java) that construct or pass these screens. I am changing the type rather than adapting the old one, so that the screen lambda gets exactly what the Compose text field expects and needs no conversion step. The Compose type cannot be built the old no-argument way here. The test instead passes four plain integer arguments, all zeros, which probably stand for the default capitalization, keyboard type, IME action and related settings. Whether the zeros really match the defaults still needs a look.

Other callers of ComposeScreenLambda, and anything else still importing input.KeyboardOptions, have to move as well. After that the old class may be removable. The test should still show that the phone screen renders once with StepState(failure), giving the field, true and the failure. It should also render once with StepCompleted("ok"), giving the field, false and null. That confirms the new options type leaves the step display unchanged.